The JSON helper class that activities and config loaders use has single-letter method names (a, b, c). Call sites do not say whether they parse a string or load a bundled asset file. The helpers need descriptive names so callers read clearly, with behaviour kept the same.

Here `android.support.v4.a.a.b` turns the "ProductJsonData" intent extra, and the "settingJson" attribute, into a JSONObject. `android.support.v4.a.a.c(this, setting)` reads a named asset as JSON. Elsewhere, `a(AssetManager, path)` does what looks like the same asset read, starting from an asset manager instead of a context. Nothing in the names tells a reader this, which makes code like the `setting`/`settingJson` branch hard to follow. I give the string parser one descriptive name. The two asset readers become overloads of one name, since they differ only in the handle they take. I rename rather than add wrappers, because wrappers would leave two names for each operation.

This is a pure rename, so behaviour must stay the same. Callers such as this one, which checks `null != settingJson`, probably rely on a null result for a missing file or bad input, so that return path must not change. Every call site across the project has to switch in the same step, or the build breaks. That includes the gallery, web, map and config classes and any uses not yet checked. A test should confirm that parsing valid text and reading an existing asset give the same objects as before, and that the null cases still return null.